StorageDayFragment no longer matches the base fragment it extends. The base class's lifecycle hooks have been renamed or dropped, so the fragment's overrides don't compile. The day-storage chart page should build again and keep loading its date and chart data as it does now.

StorageDayFragment extends BaseFragment and overrides getLayoutRes, refreshData, onFragmentHidden and onFragmentDestroyed. The base class now probably exposes getLayoutId for the layout and initData for populating the page. It probably no longer declares the hidden and destroyed hooks, so those `override` modifiers fail to compile. Other classes in the project are being moved the same way, for example initListener to initListeners and onBindView to setData. I'll rename getLayoutRes to getLayoutId and refreshData to initData and keep their bodies unchanged: the formatted date in tv_date, the posted size report for the chart, and loadData.

For onFragmentHidden and onFragmentDestroyed, I'm keeping them as plain empty functions rather than deleting them. Some caller may still invoke them, and that needs a look. One open question is whether BaseFragment still calls initData at the same point refreshData used to run, including on re-show, or only once. That also needs checking. A test should pin down that the date text and chart data appear when the fragment is first displayed.